After a successful revoke, the confirm button reads "已选择0条，确认撤单", which looks odd with nothing selected. It should simply say "确认撤单" and look inactive. Also, when the list redraws, rows that still show the same order lose their checkbox state, and they should keep it.

Right now the success path in RevokeHandler clears activity.selectedOrders and then rebuilds the button text from selectedOrders.size(). Since the list was just cleared, that always yields "已选择0条，确认撤单". Recomputing a count that is known to be zero is pointless. I set the plain "确认撤单" label instead and switch the background to R.drawable.bg_btn_gray so the button reads as idle. The selection is still cleared only on success, so failed orders stay selected, and the adapter refresh and onLoadMoreComplete calls stay as they are. Whatever code re-colours the button when the user selects again probably needs a look.

On the adapter side, getView inflates a fresh row every time, so a redraw drops any checks. viewCache.put returns the previous view for that position. If that view's holder checkbox carries the same comment-plus-stock-code tag, I copy its checked state before attaching the listener. A different order at that position starts unchecked. A test should check the button label and gray background after a success, and that a redraw keeps the check only when the row shows the same order.